The editor's callback adapter still carries members that nothing in the app reaches. These are the drip screen's segmentation-result handling and its toast, one intensity case for the adjust panel, and the text-sticker edit action. They depend on screens, panels and helper types that do not exist anywhere in the project, so the adapter cannot build as it stands. The adapter should hold only members that live screens actually use. The drip screen keeps receiving its segmentation result by the route it uses now. The unused code stays on record outside the compiled adapter, not lost.

Today `EditorCallbackAdapter` has four kinds of member that do not fit the present app. `showToast` and `applyDripEffect` cast `target` to `DripLayout`. `applyDripEffect` reads `originalBitmap`, builds a fully transparent ARGB_8888 base from a zeroed pixel array, composes it through `c_2.D`, scales the result with `AppUtils.scaleBitmap` and posts a `TaskRunnable` of kind 20. The kind 12 branch of `applyIntensity` casts to `AdjustPanel`, looks up the selected `AdjustItem`, maps progress onto its min/max range and pushes a config string into a `FilterImageView`. `handleStickerAction` logs an event, opens a `StickerEditDialog` for a `TextSticker` and wires an `ActionCallback` of kind 19 into `PhotoEditorActivity.textEditCallback`.

The problem is that the types these members need (`drip.DripListener`, `adjust.AdjustPanel`/`AdjustItem`, `gpu.FilterImageView`, `stickertext.TextSticker`, `stickeredit.StickerEditDialog`, `shared.ActionCallback`, `shared.TaskRunnable`) are nowhere in the tree. Nothing creates the adapter with those targets either. The drip screen already gets its result through `callback.TaskCallback` kind 17. The sticker-erase screen now imports that callback and has moved off `c_2` onto `EffectBitmaps`, so the adapter path is not used.

I could stub the missing types, or rewrite these members against the current classes. Stubbing would invent structure with no caller behind it. Rewriting would duplicate what the drip screen already does through `TaskCallback`. Deleting outright loses the adjust-intensity mapping and the sticker-edit flow, which will probably be wanted again. So I move the members, unchanged, into this file beside the library parts that are kept out of the build. A header comment there names each piece, its former home and the types it is waiting on. I still need to confirm that this file is really excluded from compilation, because top-level `override fun` after the last class would not compile otherwise. The empty-byte `StringDecoder.decode` calls travel as they are.

Other things change with this. The `applyIntensity` `when` loses its kind 12 arm, so I have to check that the other kinds still compile and that no caller still passes 12. Kinds 19 and 20 lose their dispatch targets, so `TaskRunnable` and `ActionCallback` users need the same check. If the adapter declared `DripListener` as a supertype, that declaration goes. `PhotoEditorActivity` has been rebuilt on `BaseBindingActivity<EditorBinding>`, and it may no longer expose `textEditCallback` or `adjustPreview`. Any remaining references there need a look.

A test should pin down that the adapter builds without any of the missing packages. It should also cover the drip screen: its segmentation result, arriving through `TaskCallback` kind 17, should still yield a bitmap at the original's dimensions over a transparent base. Last, `applyIntensity` should behave as before for every kind it still handles.